The Robolectric host that plays the app like a device does not start services. When the app calls startService, for example an IntentService that fetches or prepares content, the intent is never delivered to a running service. The work never happens, and screens that wait on it stay stale or stuck. The host should start every service the app asks for, let it run, and tear it down once it stops itself, printing what happened. Without this the host does not show the real flow. It would also help to see the stub content server's request log during a run.

Today the host's main loop only handles activities. Each pass it sleeps briefly, takes the front activity's next started-activity-for-result, and drains the application's next started activity. Service starts pile up in the application shadow's started-service queue, and nothing reads them, so an IntentService the launcher kicks off never receives onHandleIntent. Any screen that depends on that work behaves differently from a device.

I want a small step that runs on every loop pass next to the activity draining. It pulls each intent from getNextStartedService until the queue is empty and loads the class named by the intent's component. It builds the service with Robolectric.buildService(type, intent), then calls create() and startCommand(0, 1). For an IntentService, onStartCommand hands the intent to its own worker thread, which is why the loop can keep going and let the clock run meanwhile. I keep each ServiceController in a list. On every pass I walk that list backwards so removal by index stays correct, and I destroy any controller whose shadow reports isStoppedBySelf. An IntentService calls stopSelf once its queue is empty, so this matches its real lifecycle. I print a line when a service starts and another when it stops, in the same style as the host's other output.

I could drain the service queue once at startup. I could also treat services like activities and push them on the stack. Neither fits. Services can start at any moment, including from a service or from an activity deep in the flow, and they have no screen. So polling on each pass of the loop that already exists is the simplest fit. The cast to Class<? extends Service> is unchecked, so the method carries a suppression for that, and Class.forName can throw ClassNotFoundException, so the method declares it.

There are edge cases. An intent without a component, an implicit service intent, would fail at getComponent. I am assuming the app starts only explicit services. That is probably true, but it still needs a look. A service that never stops itself stays in the list and is simply never destroyed, which is harmless here. Unlike activities, the same service class can be built more than once if it is started again, and each start gets its own controller. I also want the stub ContentServer to log requests, so I set the contentserver.log system property before starting it. Whether ContentServer reads that exact property is something I still need to check.

A test should pin down three things. A startService from the launcher leads to a started-service message. An IntentService that finishes is reported as stopped and is destroyed. A later pass does not start the same intent again, because the queue is drained.